The view models' entry point for screen events is being renamed from handleEvent to perform, and every screen that forwards user actions needs to follow. The quote details click listener, which turns toolbar, buy/sell, tab, alternative-asset, restriction and active-orders clicks into QuoteDetailsEvent values, still calls the old name. It should use the new entry point, with each click still producing the same event.

QuoteDetailsClickListener chooses an event by its integer mode. Mode 0 toggles the favorite, 1 is back, 2 is the alternative market assets click with item cast to Int, 3 is sell, 4 is buy, 5 is a tab click with item as Int, and 6 is a restriction button click with item as RestrictionInfo?. Any other mode falls through to ClickOnActiveOrders. Each branch hands the event to fragment.viewModel.handleEvent. The same method is being renamed to perform in the main pop-up, mortgage ESIA, order create, short code and proof-income screens, among others. Probably the old name goes away from the base view model, so this listener has to move with the rest or it stops compiling.

The fix is a plain rename of the call in every branch. I am not restructuring the when, the mode mapping, the casts or the else fallback, because the aim is to keep behavior identical. Mixing a refactor into a rename would make any regression harder to trace. I still need to search the project for leftover handleEvent calls, including similar click-listener and switching classes, since not every caller is in the files I have looked at. A test should fire each mode plus an unmapped one and assert that the view model receives the matching QuoteDetailsEvent through perform, with the item payload passed through for modes 2, 5 and 6.